OTA sessions leave state behind when they end early or succeed. When the parameter-update step (0902) fails, the session reports error 100009 and unregisters its listeners, but the background handler thread and a pending delayed message stay alive. Cancelling an update leaves one kind of delayed message queued. A confirmed valid package can still be hit by a stale delayed message. If the firmware file is missing, the previous firmware bytes stay loaded and could be sent again. Every exit path should leave a clean session, so that a retry starts fresh.

Right now the failure callback for the 0902 parameter update calls notifyResultWithData with 998 and 100009, then unregisterOtaListeners, and stops there. The handler thread that startOtaSession creates lazily keeps running. Message 1006, which is probably a timeout, also stays queued and can fire later against a session that has already failed. The javadoc on startOtaSession says the thread is only quit by cancelUpdate or a 0906. So I'll make the 0902 failure path tear down the same way cancelUpdate does: cancel 1006, call quitSafely on the looper, and null otaHandler so the next session builds a new thread. I'll also update that comment.

cancelUpdate already removes 1006 but not 1004, so a queued 1004 can still run after the user cancels. I'll cancel both before the looper quits. quitSafely lets queued messages run, so I can't rely on it to drop them. When the package validity check returns 1 the update is effectively done, so 1006 should be cancelled there as well. Otherwise a late 1006 could report a failure after success. I'm not adding a shared teardown helper yet, because the paths differ in which messages they cancel and whether they quit the thread.

In loadFirmwareFile, a FileNotFoundException currently leaves otaData holding the previous image, so a later send could push old firmware. Setting otaData to null on that path fixes this, and I'll correct the javadoc to match. The IOException path stays unchanged. Callers that read otaData still need a look to make sure they handle null. Tests should check four things: after a 0902 failure otaHandler is null and 1006 never fires; after cancelUpdate neither 1004 nor 1006 fires; a valid package result stops 1006; and a missing file leaves otaData null.